The "users who liked you" screen is built from classes called DorveLio: the fragments, adapter, item types, view, view model, scroll and filter listeners, and flow. The name says nothing about what the screen does, so the code is hard to read and hard to search. Rename the whole feature after what it is, "liked you", in production code and in the tests that open it from the profile likes box. Behaviour must stay exactly the same.

Everything behind the liked-you screen is named DorveLio, but the code around it already speaks of liking. The flow stores its arguments under "liked_you_flow", the navigation fragment's scopeName is "liked_you", the adapter package is app.liked.adapter, and the KDoc describes a grid of users who liked the current user. I want the type names to match that. So DorveLioFragment, DorveLioAdapter, DorveLioItem, DorveLioView, DorveLioUi, UsersDorveLioViewModel, DorveLioScrollListener, DorveLioFilterListener, DorveLioFlow and the model class all become LikedYou equivalents. Properties such as dorveLioRecycler and the item's dorveLio field follow the same pattern.

I am deliberately leaving the string identifiers alone: the "DorveLioFlow" screen key passed to FragmentScreen, and the app.dorvelio and app.synelix packages. Those values can be compared, persisted or restored, and moving packages would touch far more files than this rename needs. Runtime behaviour must not change; only symbol names move.

In this test file, two tests reach the screen through the profile likes box. Both await the list fragment from app.synelix, and the first casts the recycler's adapter, so they need the new fragment and adapter names. ProfileJobsTest needs the same update. The tests already check what matters: the adapter holds "Dana" and "Bob" in that order, and tapping a child opens ProfilePreviewFragment. Those assertions stay unchanged and pin down that nothing moved except names.